Breaking a furniture block such as the coffee machine, kitchen counter, plate, toaster, deep fryer or disc holder deletes whatever it holds. It should drop those items into the world instead, so players do not lose them. Tests should check this.

Right now the block entities for the coffee machine, kitchen counter, coffee table, toaster, cutting board, wine rack, deep fryer, fermentation barrel and disc holder have no removal hook. Their inventories probably just vanish when the block goes. I'll give each one a preRemoveSideEffects override so it drops its contents before the world removes it. Plain containers can use Containers.dropContents. The facing blocks can go through HorizontalFacingEntityBlock.dropContentsOnRemoval. The disc holder needs its own loop that pops each disc it has. I still need to check that the shared helper fits each entity's storage.

The tests need one shared way to count dropped items. FurnitureTest has a private dropped helper built on dropsAt, which looks in a box inflated by 1. I'll move it into TestHost as a public static, searching only the block space at pos so items dropped at nearby positions don't leak into the count. FurnitureTest imports it statically and no longer needs its Item import, while dropsAt stays. CoffeeMachineTest should pin down that a broken machine drops two grinded coffee. ShelvesTest should pin down that a broken plate drops its cookie.